Starting with Android 13 (API 33), the activities that listen for trip and notification broadcasts should receive only broadcasts sent by this app. Today ChatActivity registers its receiver with no export setting. This should change without breaking older Android versions.

ChatActivity builds an IntentFilter for the trip-cancel-by-driver and cancel-by-passenger-by-server actions and calls registerReceiver with just the receiver and the filter. That call states no export intent, so on newer Android the platform cannot tell whether the receiver should be reachable from other apps. These actions come from within the app, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Below that I keep the plain two-argument call. This needs an android.os.Build import.

I pass 0x4 literally, with a comment naming Context.RECEIVER_NOT_EXPORTED. The project may compile against an SDK older than 33, where the constant is not available. Its value still needs a check against the platform docs. The same edit goes into InvoiceActivity, FamilyActivity, RequestServiceActivity, TripFollowActivity and TripFollowBikeActivity. I also need to check that the app's own senders of these actions still reach the receiver once it is not exported. A test on an API 33+ device should confirm that an in-app cancel broadcast still reaches ChatActivity. A test on an older device should confirm that registration still works without the flag.